Simulated GPS fixes in the run test base are timestamped from a clock set ten minutes in the past and stepped one second per fix. They fall outside the run that the screens time with the wall clock. Fixes should carry the current time and still be strictly increasing.

Right now `fixTime` starts at `System.currentTimeMillis() - 600_000` when the test object is built, and each call to `fix` adds 1000 ms. So every simulated location says it was taken about ten minutes ago. The screens probably time the run with the wall clock, so fixes stamped before the run began would be dropped or mistimed. That makes tests depend on stale timestamps and not on the run they mean to exercise.

I'll leave `fixTime` uninitialised and stamp each fix with `Math.max(fixTime + 1, System.currentTimeMillis())`. Each fix then carries the real current time, which lands inside the run. It is still strictly later than the one before, even when two fixes happen within the same millisecond or the clock does not move. I'm not stepping by a fixed second any more, because that would drift ahead of the wall clock over many fixes. The Javadoc on `fix` needs to say this. A test should check that consecutive fixes have increasing times that are not earlier than the run's start.